View lookups in MineralPowerFragment and the related coin and unlock screens still cast by hand, with forms like (TextView) findView(...), (Button) holder.getView(...) and (TextView) holder.setText(...). The sign-in dialog is opened with newInstance((SignInRecordInfo) null). These casts are noise, and the cast on null pulls in an import used for nothing else. Because the view helpers can already return the type the caller asks for, these call sites should read without casts. Runtime behaviour must stay exactly the same.

Today MineralPowerFragment assigns every looked-up view through an explicit cast. In the header it does this for the ProgressBar from findView(R.id.pb_progress) and the TextView from findView(R.id.tv_progress). In the item binding it does the same for the tv_count and tv_desc TextViews that holder.setText returns, and for the btn_go Button and the iv_expand ImageView from holder.getView. The sign-in branch calls SignInRecordDialog.newInstance((SignInRecordInfo) null), and that cast is the only reason the fragment imports SignInRecordInfo. The same cast-heavy style appears in CoinPageFragment, CoinFragment, the red packet, tip and VIP dialogs, and the two unlock activities.

I am removing the casts. This only works if findView, bindClick, getView and setText return a type parameter that Java infers from the assignment target, rather than plain View. That probably holds already in the base classes and holder, and I need to confirm it, since every call site here depends on it. A cast-free call that assigns to a TextView field does not compile against a View return. I also considered keeping the casts and only cleaning up the sign-in call. That fixes nothing, because the redundant casts are the real noise and they hide which helpers are generic. I am also not adding typed wrappers such as findTextView, because that would duplicate the generic method.

Behaviour does not change at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong id or a mismatched layout still fails with a ClassCastException, exactly as the explicit cast does now. Calls whose result is not assigned, such as findView(...).setVisibility in VipRewardDialog, infer the upper bound and keep working. Dropping the cast in newInstance(null) is the delicate part. If SignInRecordDialog still has more than one single-argument newInstance overload taking unrelated reference types, a bare null becomes ambiguous and fails to compile. So I have to check that only one overload applies, or that one is clearly the most specific. Only then can I remove the SignInRecordInfo import here and in CoinPageFragment.

The main check is that the whole project compiles with no unchecked or ambiguity errors. Beyond that, a test should pin down that tapping a gameboxlink://SignIn item still opens the sign-in dialog with no record passed in. After a refresh, MineralPowerFragment should still reset expandedPosition to -1 and reload. The progress bar should still truncate max_mineral_power and today_mineral_power toward zero through Double.intValue.